Some classes still live in bare top-level packages, such as ToastHost in `toast` and StartupTask in `startup`, while related code already sits under `app.*`. Move them under the `app` namespace so the package layout is consistent and imports are predictable across the codebase.

This file, in package androidx.lifecycle, imports ToastHost from the bare `toast` package and StartupTask from the bare `startup` package. Meanwhile it already pulls in things like app.settings.SettingsViewModel and app.download.ui.copy. The toast host and the startup task type are being relocated to app.toast.ToastHost and app.lambdas.StartupTask. Once those declarations move, the old imports no longer resolve, so every consumer has to be updated at the same time or the build breaks. The same move affects AppColors, which goes from `theme` to app.theme, and those callers need updating too.

Re-exporting through typealiases in the old packages would keep the churn small. But it would leave two names for each type, which defeats the point of the cleanup. So I am rewriting imports directly. In this file that means swapping two imports and placing them right after the android.* ones. Other classes in the old `toast` package, such as ListLambda, probably stay where they are for now, so any caller that imports from both packages still needs both imports. The real check is that the project compiles. A grep for any leftover `import toast.ToastHost`, `import startup.StartupTask` or `import theme.AppColors` should find nothing.